Idle time is meant to be left out of the time a learner spends in a course. Today the idle timer adds its idle seconds to one class, while startup resets the offset through another, so they may not touch the same counter. Idle time should be kept in one place, so the reset clears exactly what the idle timer adds.

When `enabled` is set and `idleSince` is positive, `IdleTimer` works out the idle seconds by integer division, so 2500 ms counts as 2 seconds. It adds them to `CourseTimeStats.offsetSeconds`. At startup, the player calls `TimeTracker.resetOffset()` before it starts the idle timer. The writer and the resetter live in different classes, so the offset is probably split or duplicated. I am moving the counter and its reset into a single holder in the coursestats package named `SessionTimer`. Both the add in `IdleTimer` and the startup reset will then go through it.

That name clashes with `com.zenvinor.shared.player.SessionTimer`, which sits in `IdleTimer`'s own package and which startup still uses to start the session timer. So I write the coursestats one fully qualified and drop the `CourseTimeStats` import, rather than importing it. Renaming either class is also an option, but it would spread further. Anything else that reads `offsetSeconds` still needs a look.

A test should pin down three things. A reset sets the offset to zero. An idle span of 2500 ms adds 2. Nothing is added when the timer is disabled or `idleSince` is zero.